The color code still uses our own RGB color space type, while the color transform now works on Compose's Rgb color space. The per-channel mapper should accept the same Compose color space, so one object serves both and the two types are not kept side by side.

ColorSpaceMapper currently holds an RgbColorSpace and picks a direction from `kind`. For 0 it clamps the input to the space's min/max and runs it through `encoder.transfer`. For any other value it runs the input through `decoder.transfer` and clamps the result. ColorTransform already takes Compose `Rgb` for source and destination and extends `Connector`. So a mapper built from the same space would need the old type, which is why I switch the constructor to `androidx.compose.ui.graphics.colorspace.Rgb`.

On `Rgb`, I use `eotfOrig` for kind 0 and `oetfOrig` for the other branch. The mapper does its own clamping against `min`/`max`, and the `Orig` functions are probably the unclamped ones, so this avoids clamping twice. I keep the clamping order per branch and the `Number` cast unchanged.

I still need to check that `eotfOrig` and `oetfOrig` are reachable from this package, and update every caller that builds a mapper to pass an `Rgb`. Tests should feed values below min, above max and in range for both kinds, and compare the results with Compose's functions.